Deleting an asset from its own editor, in the route's asset manager, removes only the database record. The downloaded file stays in the assets directory, so the name stays in the list as a file-only entry. It should go with its file, the same way deleting from the list already works.

Adding new assets one after another also needs to work reliably. Each time the editor is opened for a new asset it should start empty, with nothing left over from the previous one, and every asset saved this way should end up stored.

Today `AssetEditViewModel.delete` deletes nothing for a new asset (assetId 0) and only calls `onDeleted`. For an existing one it calls `dao.delete(listOf(mutableAsset.value))` and then `onDeleted`. That removes the row and nothing else. The file under `resolveRepository().externalAssetsDir` is left on disk. The list in `AssetsScreenViewModel` merges names from `dao.allAssets()` with names from its `files` listing, so the leftover file keeps the name in the list even after the record is gone. There is a second problem with passing `mutableAsset.value`: it holds whatever the user has typed. If they changed the name field and then pressed delete, the name is no longer the one the file was stored under.

My fix in the editor is to read the stored record with `dao.getById(assetId)` and take the file name from it, not from the editing state. I delete `File(externalAssetsDir, stored.name)` inside `withContext(Dispatchers.IO)`, then delete the stored entity, then call `onDeleted`. If the record is already gone, `getById` gives null, nothing is deleted, and the editor still closes. A file that does not exist makes `File.delete()` return false, which is harmless. This matches what the list's own delete does. I could instead send the editor's delete through the screen view model's pending-delete path, but the editor has its own view model and only needs the two steps.

Deleting the file is not enough while the list's `files` listing is stale. It is probably read only at certain moments, so the name would linger until the next read. I make the list re-read the directory whenever the records change, by attaching `onEach { refresh() }` to `dao.allAssets()` inside the `combine`. When the editor deletes a row, the flow emits, the directory is listed again, and the entry goes away. This also helps when records are added from anywhere else. `refresh()` should be cheap and safe to call on every emission; that still needs a look.

The second complaint is that the editor must open empty each time for a new asset, and every saved asset must be kept. The likely cause is that the editor state for assetId 0 is reused between openings, so the second "new" editor still holds "first.srs". It might also overwrite the first record rather than insert a new one. I need to check how the editor's view model is scoped for id 0 before I claim where the fix lies.

In the test class I pull the three steps that reach the asset screen into a single `openAssets()` helper, and the existing download test uses it too. The first new test opens the editor twice, for "first.srs" and then "second.srs". Each time it checks that "first.srs" is not already on screen, enters the name and presses done. It waits for the import button to come back, then asserts that `assetDao.getAll()` holds both names.

The second test writes a file named "my-rules.json" into the assets directory and inserts a matching `AssetEntity`. It opens the list, clicks the entry, and presses the editor's delete button, which means importing `Res.string.delete` and `AssetEntity`. After the list returns, it asserts that the name is gone from the screen and that the file no longer exists. This pins down both halves: the file is removed on disk, and the list drops the name.